The util class named PermissionChecker does not check permissions. It only keeps app flags in preferences, such as the dark-mode switch. The name misleads anyone reading the night-mode, theme, settings and startup code. Rename it so it says what it holds, with every caller updated and behaviour unchanged.

Today NightModeActivity gets PermissionChecker.helper in both applyNightMode and isNightModeApplied. It reads the dark-mode key with a default of true and passes the result on. The class's own doc already calls it a holder of flags kept in the app's preferences file, so the name is just wrong. I'm renaming the class to AppFlags and leaving its nested Helper and static helper field as they are. That keeps every call site to a swap of the import and the type. A wrapper or deprecated alias would leave the bad name in place.

The same swap is needed in ThemeHelper, SettingActivity, App and StartFlowTest, and in any other caller. I'm also tidying the unclear local names there, such as helper1 and helper12, and the injector variable in App, which is called trackingState. The defaults and the night-mode logic don't change. The existing Robolectric tests should still pass as they are. In particular, nightModeActivityFollowsTheStoredFlag should show that isNightModeApplied reads the current stored flag after it changes.